The language selection screen calls the profile service and its request container by names that don't match what they actually offer: an `updateProfile` call and a bare `d()` on the `CompositeDisposable`. As a result, saving the chosen language and cancelling in-flight requests can't be relied on. The screen should send the profile name update through the service's real method. It should also drop pending requests on pause, stop and destroy, the same way the other profile screens do.

Today the activity builds a Single from `service.updateProfile(token, strategy, currentUserId, profileNameUpdateRequestBody)`. It subscribes on the io scheduler and observes on the main thread. In `onPause`, `onStop` and `onDestroy` it calls `compositeDisposable.d()`, and what that name means is unclear. The service's operation for this request body is `updateProfileName`, and the improve and edit-profile screens are moving to that method plus `CompositeDisposable.clear()`. I'll align this screen the same way, keeping the same arguments and the same scheduler pairing. I'll leave the Mixpanel flush untouched.

I'm choosing `clear()` over `dispose()` on purpose. `onPause` and `onStop` run every time the screen goes to the background, and the user can come back and submit again. A disposed container would silently dispose anything added later, so that later submit would never deliver. `clear()` drops the current requests but keeps the container usable. The comment above `onDestroy` still speaks of a disposed container disposing later additions, so its wording needs a look afterwards. Clearing in `onDestroy` after an earlier clear is simply a no-op. I should also check that the observer is actually added to `compositeDisposable` near the `updateProfileName` call, so the teardown covers it. A test should pin down three things: `updateProfileName` is called with the token, strategy, user id and body; a pending response is not delivered after `onPause`; and a request made after resuming still reaches its observer.